The rule that touches starting in the no-swipe area never start a refresh is not reliable. A drag that begins in the area and leaves it can still start a pull-to-refresh. A pull that begins outside and passes over the area loses its refresh partway. Each gesture should be judged only by where it starts.

Right now `onInterceptTouchEvent` runs `isTouchInsideView` against `noSwipeArea` on every event. When the point is inside the area it returns false without calling `super`. This has two effects. First, a gesture that starts in the area hides its ACTION_DOWN from `SwipeRefreshLayout`. The later MOVE events outside the area then reach `super`, whose down position and pointer tracking are probably stale, so it can start a refresh. Second, a pull that starts outside and crosses the area stops being intercepted while it is over the area.

My plan is to decide once, on ACTION_DOWN, and store the answer in `gestureStartedInArea`. I will always forward the event to `super` so its gesture tracking stays consistent, and return its result only when the gesture did not start in the area. A null event never matches ACTION_DOWN, so it leaves the flag as it is and still goes to `super`, as it does today. Extra pointers do not reset the flag either.

Tests should cover two cases: a drag that starts in the area and moves out never refreshes, and a drag that starts outside and passes through the area still refreshes.